The search results fragment declares its Koin-injected fields with a bare `by inject()` and leaves the type to be inferred from the property declaration. The home listing fragment is being moved to explicit type arguments on `inject` at the same time. These fields should read the same way. Each dependency's type should appear at the injection site itself, not only on the property type. Resolution behaviour must not change.

In this fragment, the single-type `inject()` calls for `Tracker2`, `CrashLogger`, `DispatcherProvider`, `SortFieldResolver`, `ObservedAdsManager`, `PhotoSizes`, `NoResultTileTexts` and `UserSession` currently rely on Kotlin inferring the reified type from the declared property type. That works, but it is inconsistent with the home listing fragment, where the same style is being made explicit. It also means the resolved type is visible only on the left-hand side. Some property names do not match their types, such as `appConfig` for a `DispatcherProvider`, `tablicaConfig` for `PhotoSizes` and `adsDataSource` for `NoResultTileTexts`. Putting the type in the call makes clear what Koin is asked for. I am deliberately not renaming those properties, because that would widen the change.

I leave the calls that carry a qualifier or parameters alone: the `named("debug")` Boolean and the `BaxterTileView` built with `parametersOf(baxterAdManager)`. The `ParamFieldsController` lookup already passes an explicit type, and the view models are out of scope. Explicit type arguments cannot change which definition Koin resolves, so behaviour should be identical. A compile plus the existing fragment tests should confirm each binding still resolves. If I want a test, it should check that this fragment's dependencies resolve from the module graph.